The update and export-download handlers pick their toast and notification branch by matching on the bare numbers 0 and 1. The service that sends these messages already names them success and failure. The two sides should share one definition so the meaning can't quietly drift apart.

Right now UpdateHandler switches on msg.what with literal cases 0 for a finished download and 1 for a failure. UpdateService declares MSG_SUCCESS and MSG_FAILURE as private static final ints holding those same values. Nothing ties the two together except the comments. DownLoadHandler and DownLoadService have the same split. If someone renumbers a constant in a service, the handler keeps compiling and starts showing the wrong toast.

I'll drop private on those constants in both services so they are package-visible. Then each handler can switch on UpdateService.MSG_SUCCESS and UpdateService.MSG_FAILURE, or the DownLoadService equivalents. That works because they are compile-time constants. I'm keeping them in their services rather than adding a shared class, because each handler already holds a service reference and the values belong to that service. The handlers probably sit in the same package as their services; I need to confirm that before relying on package visibility. The values stay 0 and 1, and the default branch is unchanged.

While I'm in those services, I'll replace the literal 404 with HttpURLConnection.HTTP_NOT_FOUND. A test should send each handler both messages and check the success path (install notification or saved toast) and the failure toast.